The third constructor argument of DimensionLabelsContext is always passed as null by chart data code such as PFJDataEngine. It carries nothing and just clutters the API. Drop that parameter so building a label context needs only the label, level and dimension labels.

Right now PFJDataEngine builds a DimensionLabelsContext for the series label and for the group label. The series context is made when seriesLabelsHandler is non-null and series is not -3, and the group context under the same test on groupLabelsHandler and group. Each call passes the label, 0, a literal null, and the handler's getDimensionLabels(). The null slot never holds anything here. That suggests the constructor parameter is dead weight, probably left over from an earlier design.

Keeping an overload that still takes the dead argument would leave the confusion in place, so I am removing the parameter from DimensionLabelsContext itself, along with whatever field and getter it fed. Then I update both calls here to the three-argument form. Any other callers of the constructor, and any readers of that field or getter, still need a look and will break at compile time until fixed. A test should confirm that the contexts returned here still carry the right label, a level of 0 and the same dimension labels. It should also check that the series -3 and group -3 cases still skip their context.